The login flows, phone code login among them, hardcode the server login-type strings like "PHONE" and the failure-statistics action names like "phone_code_login" as literals at each call site. The same values repeat across many login files, so a typo or rename could quietly break reporting. These values should each be defined once and used everywhere, with what gets sent unchanged.

Right now `forceBindPhoneByCodeLogin` passes the literal "PHONE" twice: once as the login type in the request it builds and once to `storeAdvertisingUserRegisterUpload` on first login. In the catch block it calls `addFailStatistics` with the literal "phone_code_login". The other login paths repeat the same pattern. The phone auto-login, WeChat and Huawei binders each type out their own copies of "PHONE", "WECHAT", "HUAWEI", "phone_auto_login", "wechat_login" and "huawei_login". Nothing enforces that the request type and the register-upload type match, or that two files reporting the same action agree on its spelling.

I'm putting the server-facing login types in `AhzyServerConstants`, which this file already imports, and the statistics action names in `AhzyCommonConstants`, which needs a new import here. That keeps what the server receives apart from our own analytics labels, and I don't have to add a new enum to a Kotlin API that already takes a string. The constant values have to equal the current literals exactly, so the server and analytics dashboards see no difference. The statistics constants for the phone actions carry a "PHONT" spelling, which is unclear but harmless because only the value is sent. A test should check that each constant's value equals the old literal.